Opening a video from the box in the iQiYi app breaks when the file name or folder contains characters such as "&", "#" or spaces. For a file like "Films/cat & dog #2.qsv", iQiYi gets a cut-off title and a download link whose path stops at the "&" or "#", so it cannot fetch the file. Such names are common, so playback should work whatever the file is called. Both the title and the file path passed to iQiYi should reach it intact. This applies to every place the app launches iQiYi.

Right now each launch path builds `offlineLocalUrlStrUrl` from `saveGateway`, the access token and `&action=download&path=`, and then adds `nonEncodedFilePath` unchanged. The whole string is passed through `URLEncoder.encode` once and placed after `offline_local_url=` in the `qiyimobile://` URI. The title, either the given `title` or the path without its last four characters, goes straight after `offline_text=` with no encoding at all.

That gives two faults. The title sits raw inside a query string, so a "&" in it starts a new parameter and a "#" starts the fragment once `Uri.parse` reads the whole thing. iQiYi then sees a truncated `offline_text`, and the `offline_local_url` after the "#" is probably lost entirely. The download URL is encoded only as a unit. When the receiver decodes `offline_local_url` once, it gets back a gateway URL whose `path=` value still holds a raw "&" or "#", so the gateway's own `path` parameter ends at the first such character.

The URL is nested, so the fix has to encode in layers. I will encode `nonEncodedFilePath` on its own with `URLEncoder.encode`, append it to `offlineLocalUrlStrUrl`, and encode the result again as it is now. After the receiver decodes `offline_local_url`, the path inside is still escaped, and reading `path` from that URL yields the real file path. Encoding the path twice in one step would not work, nor would leaving the prefix out of the outer encoding, because the gateway URL's own "?" and "&" must be escaped so they don't merge into the outer `qiyimobile` query. The inner step also escapes "/", which the gateway probably decodes back. I may still check that.

For the title I'll use `Uri.encode` rather than `URLEncoder.encode`. It writes spaces as %20 instead of "+", so the title decodes the same under a strict percent-decoder and under one that treats "+" as a space. It is also the Android encoder that matches `Uri.parse` and `getQueryParameter` on the other end. When `title` is null and the fallback condition fails, `mTitle` is null. `Uri.encode` passes null through, so the string still gets "null" exactly as it does now, and I'm leaving that behaviour alone here. The fallback still trims only four characters, which fits ".qsv" and ".mp4".

The same block is copied in three places in this class. Two sit inside what look like branches of one method, and one is in a separate method. All three must change together, or some launch route keeps the bug. I'm keeping the duplication for now to avoid mixing a refactor into a behaviour fix, but I'm bringing the comment in the first block up to date, since it currently says the title goes in without encoding.

The test should go through the real UI. It creates "Films/cat & dog #2.qsv" on a box disk, registers a `com.qiyi.video` package so the iQiYi route is chosen, then opens the folder, taps the file and confirms the dialog. On the started intent's data it should check that `offline_text` ends with "Films/cat & dog #2". It should also parse `offline_local_url` as a URI and check that its `path` parameter ends with "Films/cat & dog #2.qsv". That name covers "&", "#" and spaces together, which are the characters that break the current code.